The live-updates lifecycle test can hang or deadlock. It subscribes to live betting by blocking the main thread, while the app may be connecting at the same moment, and the app's coroutines resume on the main thread. The test should complete reliably.

Right now LiveUpdatesLifecycleTest calls runBlocking on signalR.subscribe(LiveBettingSubscription) directly in the test body. That body probably runs on the main thread, and this happens just after the main screen appears. At that point the app may still be connecting its SignalR client. If subscribe has to wait on that connection, and the connecting coroutine needs the main thread to resume, then runBlocking holds the thread both sides need, and nothing moves. The assertEquals on hub.calls never gets a chance to run.

My fix is to start the subscribe in a CoroutineScope on Dispatchers.IO with async. I then wait for it through driver.waitFor, which I expect lets the main looper keep running. Only after subscribed.isCompleted is true do I call runBlocking on await, and by then it returns at once. Switching the dispatcher inside runBlocking would still block the main thread, so it would not help. The test should still check that the subscription returns true and that LIVE_BETTING is called on the hub exactly once.